In LoggingInterceptor's intercept method, several local variable names do not say what they hold. The start timestamp is called `s`, and the `OpAutoRetry` header value is held in a variable named `cost` even though it is a retry count. This makes the timing and retry logging hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

Right now intercept records `System.currentTimeMillis()` into `s` at the top. The finally block subtracts `s` from `endTime` to get `period`, and the log payload later passes `s / 1000` as the start time in seconds. Inside the try, the `OpAutoRetry` header is read with a default of "0" into a string called `cost`, then parsed into `retryCtn`. Calling it `cost` suggests a duration, which misleads anyone reading the logging code. That is the whole problem: these are naming issues, not logic issues.

I'll rename `s` to `startMillis`, which records the unit, and `cost` to `retryHeader`. Every use of `s` has to follow the rename: the period calculation and the seconds argument in the payload. The parse and its empty catch stay untouched. No test needs to change. A check that the logged period and start seconds come out unchanged would confirm it if wanted. Related renames elsewhere in the codebase are probably part of the same cleanup.